Permission request codes are magic numbers scattered across files. The camera, location and notification codes are written as decimal in some places (200, 300, 100) and as hex in others. The activities that route results must match the modules that send requests, and a comment even says "must match". One shared definition of each code is wanted, so that senders and receivers cannot drift apart.

Today CaltetorActivity.onRequestPermissionsResult compares requestCode with 200 for camera and 300 for location, then calls the matching listener once and clears it. MyReactActivity does the same routing with a switch on 200 and 300. The senders hardcode the values on their side: NativePermissions passes 200, 300 and 100, and PermissionsModule passes 0x000C8, 0x0012C and 0x00064. Nothing ties the two sides together except comments, so a typo or a changed value on one side would leave a listener uncalled and a promise never resolved.

I'll have PermissionHelper hold named constants for camera, location and notification, and reference them everywhere. The senders already depend on PermissionHelper, so that is the natural home, rather than a constant per activity. The values must stay as they are, so routing behaviour does not change. Notification has no listener in either activity, but it still gets a constant so no sender keeps a bare literal. A small test should pin that the three codes are distinct and that a camera result reaches the camera listener only once.